When the user leaves a rest/pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The rest period can end unseen. The countdown should freeze while the screen is hidden and pick up from the same point when the user returns.

Right now onStart starts the GIF and onStop stops it, but nothing touches countDownTimer. It keeps ticking while the activity is invisible, and its finish probably fires off-screen. The class already tracks isPaused, isCanceled and timeRemaining. The "continuar" button presumably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and note that it should resume. In onStart I clear that note and call performClick on R.id.continuar. Going through the button keeps the resume logic in one place instead of copying timer construction.

Edge cases: I need the extra resumeOnStart flag so that a pause the user chose doesn't auto-resume on return, and a canceled session stays canceled. I should still check that countDownTimer can't be null when onStop runs with isPaused false. The same fix applies to the sibling pause activities. A test should cover stop and restart mid-countdown, a manual pause surviving a stop, and the timer not finishing while the screen is stopped.